Players set up through this exoplayer 2.17 setup path lag behind the 2.18 one. Streams with server-inserted ads should show content-time positions and seeks and report ad verification ids. Downloaded DRM assets should get Virtuoso DRM sessions. The SDK's analytics listener should be attached.

This file already reaches across packages: it takes ExoplayerDrmSessionManager from the exoplayer218 drm package and PlayerStats from the exoplayer217 stats package, and it deals in IServerDAIPackage, IAssetAccess and ISegmentedAsset. The DAI wrapping, ID3 metadata forwarding, analytics listener and DRM provider now sit in the exoplayer218 package. Rather than copy them into a 2.17 package, I plan to import them here and reuse them. VirtuosoDrmSessionManagerProvider already has a constructor that takes the 2.17 ExoplayerUtils.IDrmSessionManagerOptions for exactly this reason. Before relying on the other three, I still need to confirm they compile against the 2.17 player classes.

Once imported, the setup code has to use them. The player handed back for ad streams should be wrapped in SDKDAIForwardingPlayer. SDKDAIMetadataListener goes on the underlying player, not the wrapper, so the reported position stays in stream time. SDKAnalyticsListener is added ahead of the caller's listeners. The DRM provider is passed through to the media source factory. Edge cases follow from the provider. A custom provider in the options takes precedence. Items without a DRM configuration, or whose URI does not resolve to a segmented asset, get DRM_UNSUPPORTED. Tests should cover content-time position, duration and seek on the wrapper, TXXX ids reaching the ads package, and each DRM fallback path.